The followers screen misbehaves in three ways. When it is restored from saved state that has no "uid" key, it loses the profile it was opened for instead of using the arguments or the intent. For a large uid, your own follower list can be titled as someone else's. Loading more followers can skip or repeat entries. The screen should show the right user, title and pages every time.

The uid is resolved by taking savedInstanceState whenever it is non-null. But a restored Bundle is not guaranteed to hold "uid", and in that case the arguments and the intent extras are never consulted. I only accept saved state when it actually contains "uid". Otherwise lookup falls through to getArguments() and then getActivity().getIntent().getExtras(), in that order.

The title check compares uid against the account ID with !=. Since uid appears to be a boxed Long, that comparison is probably unreliable. Comparing uid.longValue() gives numeric equality. The uid != 0 guard still unboxes, so a null uid would still throw; I should confirm how uid is assigned.

For paging, start comes from the refreshable view's adapter count. A PullToRefreshListView probably wraps the real adapter in a HeaderViewListAdapter, so that count includes header and footer rows and the offset drifts. I cast to HeaderViewListAdapter and take getWrappedAdapter().getCount() instead. That cast assumes the list always has a header or footer, which I should verify. Tests should cover a restored bundle without "uid", a large own ID getting the "my followers" title, and the second page starting at the true item count.